The Manage space screen's lock prompt has two problems. The "forgot password" option on its PIN and pattern prompts does nothing when tapped, which leaves a user who has lost their code with no way forward. Also, the launcher component it enables or disables points at a class name outside this app's package, so hiding or showing the launcher entry from this screen does not target the app's own launcher. Both should work as they do elsewhere in the app.

Right now `ManageSpaceActivity` inflates `pinlayoutmanagespace` into `promptsView` and `paturnactivitymanagespace` into `promptsPatternView`. Neither has a click listener on `relativeForgotPass`, so tapping it does nothing. The activity already implements the click-listener interface, so the simplest fix is to register `this` on that view right after each inflate. Its click handler then needs to cover `R.id.relativeForgotPass`. That still needs a look. If the case is missing, I add it and have it start the same reset flow the other lock screens use.

`LAUNCHER_COMPONENT_NAME` uses "com.rvappstudios.applock.protect.lock.app.Launcher" inside package "fenbenix.gallerylock.vault.mariton". That is probably why toggling the launcher entry fails. I change it to "fenbenix.gallerylock.vault.mariton.Launcher" here and in `MainActivity`. The manifest should declare an alias with that exact name.

Because the reset dialog can open on top of Manage space, `PatternPin_Default_SimpleDialog.called_fragment` must not finish that activity after a new lock is saved. A test should check three things: tapping forgot on both the PIN and the pattern prompt opens the reset flow, Manage space stays open afterwards, and the launcher toggle affects the app's own entry.